SettingGroup draws its divider from a hard-coded numeric resource ID. Such IDs are fragile: if the resource table is regenerated, the number can point to a different drawable, or to nothing. The divider should reference the intended line drawable by its symbolic name so it stays correct across builds.

When SettingGroup adds a divider, it decodes the literal 2130837990 through BitmapFactory.decodeResource. It wraps the bitmap in a BitmapDrawable, tiles it horizontally with TileMode.REPEAT, and sets it as the background of an ImageView. Generated IDs like this one are only valid for one particular R table. Adding or renaming a drawable can shift the number, so decodeResource could return the wrong image or null. The same literal also appears in SettingItem, SettingIconItem and GridDividerShape, all meaning the divider line.

I'll import com.gardenix.yyseller.R and use R.drawable.remindview_divsion_line, keeping the tiling and layout params as they are. The misspelled name "divsion" has to match the existing resource file exactly, so I won't correct it. The sibling files need the same substitution so every use of that literal resolves to one named drawable. Other literals, such as the color IDs and framework drawables, get their own named references. A build shows whether each name exists, and a quick visual check should confirm the settings dividers still render as a repeated horizontal line.